The delay-and-pack path shares its result slot between the factory and DelayedRunnable through a generic ObjectRef. That slot only ever holds a float. It should be a typed float holder, so the value the runnable writes and the value handed to pack keep one type.

At present DelayedRunnable takes a generic ObjectRef called runner. Once the delay completes, it writes delayMs.toFloat() into runner.value. The factory in StreamFactories makes the ObjectRef, passes it to source.execute along with the runnable, and then reads runner.value back to call source.pack. Every value that moves through this slot is a float. A generic reference holder loses that type, and the reader may have to box or cast the value, so I switch to kotlin.jvm.internal.Ref.FloatRef and its element field at both ends. I could add a custom float holder instead, but FloatRef already exists for this purpose, so I use it.

The constructor type changes, so every place that builds DelayedRunnable has to pass a FloatRef. The factory is one of them. Other call sites probably need a look too. The ordering comment stays true: pack reads element only after execute returns. A test should check that, after the delay, pack receives delayMs as a float.